The location picker screen does not build cleanly against the standard RecyclerView and AppBarLayout APIs. Its places list creates its layout manager without a context. The app bar's drag lock is wired through unclear members on the behavior and its layout params instead of the public setters. The search-result callback is also an inline anonymous listener that the place searcher cannot hand results back through. The screen should compile and behave as before: a vertical places list, no app bar dragging while search is open, and search results filling the places list.

Right now onCreate builds the places RecyclerView's LinearLayoutManager from just an orientation of 1 and reverseLayout false, with no Context. The app bar setup declares an AppBarLayout.BaseBehavior, assigns a DragCallback to a field called q, and installs the behavior through params.b(...). I can't tell what those two names are meant to be, and they are not the documented API. The callback refuses drags while searchOpen is true, and I keep that logic exactly. I switch the variable to AppBarLayout.Behavior and use setDragCallback and params.setBehavior. I pass `this` to the LinearLayoutManager, which is the same fix the group member list and the post viewers list need.

The search listener is an anonymous PlaceSearcher.PlaceResultListener. On REQUEST_DENIED it shows a toast with "Error:" plus the status message and returns. Otherwise, if the data list is non-null, it clears places and adds the new results. A null list leaves places unchanged. I replace it with a named inner class that exposes the activity as a final field, picker, so PlaceSearcher can put results into this screen's list through that reference. The handler body then carries no logic of its own.

Keeping the anonymous class would leave the searcher no stable way to reach the activity's list. A named inner class with an explicit public reference is the smallest shape that allows it. The cost is that the denied and null handling now has to live wherever the interface's method is satisfied. That is probably PlaceSearcher or a default method on PlaceResultListener, and I still need to check that. I also need to confirm that places stays reachable from there and that the two edge cases survive.

Tests should pin several things down. The places list gets a vertical LinearLayoutManager built with the activity context. The app bar's installed behavior refuses drags while searchOpen is true and allows them otherwise. A REQUEST_DENIED result shows the "Error:" toast and leaves places untouched. A null result list leaves places as it was. A normal result replaces the old entries with the new ones.